When a cashier scans an article code and some multi-EAN entry has a code that merely ends in that scanned code (for example a crate of 6 registered under its own code), the register seems to pick up that entry's unit quantity and sell more than one item. A scan that matches no multi-EAN code exactly should sell exactly one item at the normal price.

The multi-EAN lookup in MultiEANDB walks a cursor and, once it is closed, sets OrgEANCode.MainEAN to the scanned EANCode and returns OrgEANCode. The query probably matches on a suffix, so a crate row whose DepenceEAN is "6" plus the article code comes back for a plain article scan. If the loop fills OrgEANCode from that row and then finds no exact match, the fallback path reuses the same object. It keeps the crate's fields, including UnitStock of 6, and only the MainEAN is overwritten. The sale then counts six items.

The smallest fix is to start the fallback from a fresh MultiEANCode before setting MainEAN, so nothing from a partial match can leak out. I could tighten the query to exact matches instead, but the suffix match may serve other lookups, so changing it is riskier. I still need to check that an exact match returns early and never reaches this fallback, because otherwise resetting the object would wipe a real hit.

For the test, I follow the existing scanner test. I give the sausage item the article code, then insert a crate with MainEAN "1002", DepenceEAN "6" plus the article code, and UnitStock 6. I press "1", "OK", wedge the article code, and expect the same "Balance        EUR3.50" line as the plain single-item test.